The quiz activities are full of explicit casts on the results of findViewById: AdView, TextView and Button casts on the activity's own lookups, and TextView casts on the toast message lookups in the answer handlers. The compiler's target type already makes these casts unnecessary, and lint flags them as redundant. That noise repeats dozens of times per file and hides the actual logic. The wanted outcome is the same view lookups, written without the redundant casts, across all the quiz activities. Behaviour, styling and ad loading must stay exactly as they are.

In this activity, onCreate initialises MobileAds, looks up the banner with a cast to AdView, builds one AdRequest and loads it. Each answer handler, for both correct and wrong answers across the option buttons, makes a Toast and takes its view with getView(). It then gets the message TextView with a cast such as (TextView) view1.findViewById(android.R.id.message) before setting the colour, size, shadow and background. The cast is the same in every one of these toast blocks, correct or wrong.

Those casts exist because findViewById used to return a plain View. Newer SDKs declare it generic, returning T extends View, so the assignment target fixes the type. The casts then become redundant and lint reports them. They add nothing at runtime that the inferred type doesn't already give. The compiler still inserts a checkcast, so a wrong view type would still fail in the same place with a ClassCastException. That is why dropping them is behaviour-neutral. It relies on the project compiling against an SDK level where the generic signature exists. I should confirm compileSdkVersion before relying on that, since against an older SDK these lines would not compile.

I'm taking the simplest route: delete the cast and keep each statement otherwise untouched. An alternative the repetition suggests is pulling the toast styling into a helper, since the same dozen lines repeat for every option. That would be a real refactor with its own risk, and it isn't what's being asked. Switching to view binding is likewise out of scope. I keep the assignments to the shared text field as they are. In QUIZ_3's toast blocks the fields being assigned are already declared as the right types, so inference resolves to TextView without help. The AdView lookup is a local declared as AdView, so that is fine too.

On edge cases, the existing comment notes that getView() can return null for toasts on newer platform versions. Removing the cast changes nothing about that. A null view1 still throws on findViewById, and a missing message id still gives a null text. I'm deliberately not touching that here, so the comment stays accurate. One subtle point matters for any expression where the result is used without an assignment target, for example chained calls. There, inference can't pick TextView, and the cast would still be needed. Every site here is a plain assignment, so that doesn't arise. The same applies to the doubled-paren form used elsewhere, ((TextView) view.findViewById(...)), which simplifies to the bare call.

The other quiz activities carry the same pattern. QUIZ_4 and QUIZ_H_1 also cast the ad view, the question TextView, the option and start/next Buttons, and the toast message view, and QUIZ_M_10 casts the ad view and the toast message view. They should all be cleaned in the same pass so lint is quiet project-wide and the files stay consistent. I'll go through the remaining activities for any leftover casts, including ones in paths I don't usually touch.

Testing is mostly a compile-and-lint check. The build should succeed, and the redundant-cast warnings should be gone. A smoke test per activity should show that the banner still loads and the question and option views still bind. It should also show that tapping a right and a wrong answer still gives the green and red styled toasts on the same background as before. Nothing should test for a changed outcome, because none is intended.